When Android restores the program preview screen after killing the app's process, it opens before the main menu has created the shared database helper, so the screen fails instead of loading. The preview should also stop leaving its query cursors open every time it builds the list.

PreviewProgram's onCreate reads through MainActivity.dbHelper, which only the menu sets up. If the system recreates this activity directly after a process death, that static field is null, and the first database call fails. The screen should not rely on the menu having opened first, so I create the helper in onCreate when it is missing, using the application context so it does not hold onto the activity. I use the same guard in ProgramList, viewZamer, addProgram and viewProgram so every entry point behaves the same way.

While I'm in this code, I'll close the cursors it leaves open. The outer c, the per-program c2 and the per-element c3 are never closed before db.close(). c3 can close as soon as getCount is read. c2 closes after its do-while, and c closes after the outer block. A test should cover restoring the preview with no menu opened first and confirm the counts still display correctly, including an element with no sets, which reads "Подходов: 0 ()".